The base UI classes in com.jallenia.arch and com.jallenia.dialog look up views, colors, dimensions, styles and layouts through an AppResources indirection rather than the app's own generated resource class. This covers the title bar activity, the title bar widget, the view delegate and the common and processing dialogs. They should reference the com.jallenia.huazhi R resources directly, so that resource lookups and click-ID comparisons resolve to the real resources and the extra layer goes away.

In BaseTitleBarActivity, findViews fetches the title bar with AppResources.ViewIds.titleBar. The onClick handler compares v.getId() against AppResources.ViewIds entries for the left view, the right images iv1 and iv2, the right text, and the bar itself. The wanted outcome is to stop routing through AppResources and resolve against com.jallenia.huazhi.R. So I import that R class and swap each AppResources.ViewIds reference for the matching R.id field with the same name: titleBar, id_titleBar_left_view, id_titleBar_right_iv1, id_titleBar_right_tv and id_titleBar_right_iv2. The names line up one-to-one, so the click dispatch order and the null-tolerant findViews comment stay as they are.

The same swap has to happen wherever AppResources is used. ToolTitleBar's static ID constants and color and dimen lookups move over, and so do BaseViewDelegate's titleBar lookup and background color. The dialogs' styles, layouts, view IDs and colors change as well. Since ToolTitleBar's ID constants and this activity's comparisons now both come from R.id, they should still agree. Other references to AppResources probably exist elsewhere and need a look. A useful check is that a click on each title bar child still reaches the right handler, and that a click on the bar outside its children reaches onTitleBarClick.